The account screen's Huawei binding has no test coverage for the case where the Huawei ID is already bound to a different account. In that case the app should refuse the bind and show the register_error_hw_bind message. Once the other account releases that Huawei ID, a second attempt from the same screen should succeed, and the row should read "已绑定". Without a test, a regression here could silently let two accounts share one Huawei ID. It could also leave the screen stuck after a refusal.

The account tests already cover phone binding: they click consumer_phone_bind_layout and check the toast and the "已绑定" label. Nothing exercises the Huawei row, consumer_hw_bind. That row probably only appears when the app's UMENG_CHANNEL metadata is "hw". So before starting UserAccountActivity, I set that value through the shadow package manager, using RuntimeEnvironment to get the application and its package info.

For the conflict I need a holder account that owns the Huawei ID first. I create it with thirdLogin("hwOpenid", "hw-stub-openid") and keep its id. The openid presumably matches what the sign-in flow reports back. Then I log in as a fresh account, open the screen, and wait for "未绑定".

I drive the real activity-result path rather than faking a callback. The steps are: click consumer_hw_bind_layout, take the next intent started for result, build StandInSignInActivity from that intent, and hand its result code and result intent back with receiveResult. This goes through the screen's own result handling. I put these steps in a small helper, signInWithHuawei, because the test runs them twice.

The first attempt must produce the register_error_hw_bind toast. Next I call http().unBindHW(holder) synchronously to release the ID. The second attempt must then flip the label to "已绑定". That second step shows the refusal leaves no lingering state that blocks a later bind.

The edge case worth pinning down is that the check depends on who currently holds the ID, not on a stale earlier answer. Running the same sign-in twice against changed server state covers exactly that.